The test documentation across the Jobs test classes opens with tracker references such as "Job 22", "Issue 116" and "(issue 6, job 22)". These numbers say nothing to someone reading the test and are probably out of date. Each comment should describe only the behaviour its test checks. This keeps the tests readable without the tracker and stops the comments from drifting as tickets change.

In ChatJobsTest, the class KDoc calls the chat "issue 6, job 22". The comment on the upload test begins "Job 22:", and so does the one on cancelledFileBrowserAnswersTheChatWithAnError. The comment on chatPushOpensTheChat begins "Issue 116:". The same pattern runs through the time tabs, knowledge center, Express Pay and channel tests. In those, a reference sometimes sits in the middle of a sentence, as in "exceptions only filter (job 65)", or one comment joins two jobs, as in "Job 37: ... Job 30: ...". The behaviour text after each prefix already stands alone. So I drop the reference, capitalise the next word, and change no code or test names.

Deleting the numbers is better than keeping them in a separate notes field. They are not something the tests rely on, and a number with no context is noise. The edge cases are the mid-sentence references and the comments that merge two jobs. For those I rewrite the sentence so it still reads naturally, for example putting each of the channel comment's two sentences on its own line. Nothing in the behaviour changes, so no new test is needed. The suite should still compile and pass unchanged. Afterwards I should search the remaining test files for leftover "Job N" and "Issue N" mentions.